The binding classes compare and notify variable ids with a hard-coded literal 1 for both the view model and the model. They should use the project's generated binding-id constants instead, so ids stay correct when variables are added or renumbered and the code says what each id means.

In SizeDotsBinding2, setVariable accepts a variable only when its id equals the literal 1 and then calls bindModel with it as a StatusBarViewModel. The method that sets dirty flag 0x2 calls notifyPropertyChanged(1). The comment assumes id 1 is the view model, "as in the other settings bindings". That holds only while the generated id table keeps viewModel at 1. If another variable is declared, or the ordering shifts, setVariable quietly returns false for the real view-model id and notifies the wrong property.

I will import the generated BR class and use BR.viewModel in both the comparison and the notification. The other bindings get the same treatment, with BR.viewModel or BR.model according to the variable each one holds. Where a binding uses a switch, a case label needs a compile-time constant, so that one probably needs a look. The stale "id 1" comments should be checked and updated. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and rebinds, any other id returns false, and observers receive BR.viewModel.